When the market movers widget first opens, the tables stay empty even though the group choice box already shows the first group. Rows only appear once the user picks a group by hand. The first group's movers should show straight away on open.

Right now the code sets the choice box items from the subscription's groups and calls selectFirst on the selection model straight away. Only after that does it take selectedItemProperty and attach the listener that fills the tables. So the first selection change happens while nothing is listening. The listener never sees the first group, and the tables stay blank until the user picks a different group. I'll move selectFirst to just after the listener is registered, with a short comment saying why the order matters. Then the listener sees the null-to-first-group change and fills the rows.

I could instead call the listener's logic by hand after registering it, but that repeats the fill path. Changing the order keeps one code path. One edge case is an empty group list: selectFirst then selects nothing, and the listener should probably still cope with null. A test should open the widget with groups present and check that the tables hold the first group's rows without any user action.